Presenters bind their Retrofit calls to the screen lifecycle through a view accessor called bindToLife(). That name reads like an action, not like a getter for a lifecycle provider. The view contract should expose the provider under a clearer getter name. All presenters, including CollectionListPresenter, must keep tying their network calls to the view lifecycle in the same way.

Right now fetchCollectionList and collect in CollectionListPresenter both pass getView().bindToLife() into RetrofitFactory.bindLifecycle, and then compose the result onto the request. The same pattern shows up in every presenter: UserInfoEdit, IGOrderList, CardList, ShopRanking, HHSpecialDetails, InviteFriendsList, HaoHuo, Drama and more. So renaming the accessor on the base view contract breaks compilation in all of them until each call site changes. I'm doing a mechanical rename to getLifecycleProvider(), not wrapping it or adding a helper on BasePresenter. That keeps the change small, and it keeps the existing call chain through RetrofitFactory.bindLifecycle.

The object passed in should stay the same, so lifecycle binding should not change. I still need to check the view interface and every Activity or Fragment that implements it, so the method is renamed or added there too and nothing still calls bindToLife(). A compile across the project is the main check. After that, a presenter test with a mocked view should confirm getLifecycleProvider() is called when a request starts.